In DirectoryActivity, some code paths leave a database cursor open. This happens when a node no longer exists, and when the edit or node-details dialog cannot be shown. Every cursor that is obtained should be released on all paths. Leaked cursors waste resources and trigger leak warnings.

In three places in DirectoryActivity a cursor is queried and then checked. If the check passes, the data is used and a dialog fragment is shown or the title is set. If it fails, the code does nothing with the cursor. One case is the loader result that sets the toolbar title to activity_title_node_gone when nothing comes back. The other two are the methods that show the FRAGMENT_TAG_EDIT and FRAGMENT_TAG_NODE_DETAILS dialogs. The cursor may be non-null but empty, or otherwise fail the condition, and in that case it is never closed.

I'll close the cursor in each of those fallback branches, guarded by a null check, since the failing condition can include a null cursor. The success paths need a separate look to confirm the cursor is closed there after reading. A try/finally could look tidier, but in the loader callback the cursor may be owned by the loader, so I'm keeping the close local to the branches that discard it. A test should pin down that an empty cursor ends up closed in each of these paths.